Map directions for a rental property break when the property name contains characters like spaces, "&", "#", "@" or non-ASCII text. The destination query sent to the maps app is malformed. The property name should reach the maps app intact so navigation points to the right place.

In RentPropertyMapActivity, the destination string is built in sbDaddrBuffer as the raw rentPropertyMapParam.propertyName, then "@", then the converted longitude and latitude joined by a comma. That string probably ends up inside a maps URL query. A name containing "&" or "#" cuts the query short, a "?" or "=" confuses parsing, and an "@" in the name confuses the label/coordinate split. Japanese or other non-ASCII names may also be mishandled. The fix is to apply Uri.encode to the name only. The "@" and "," separators must stay literal, and the numeric coordinates need no escaping. Encoding the whole buffer would escape those separators.

The same pattern exists in DeferredAction, where dto.propertyName is put directly into the daddr template. That spot needs the same Uri.encode treatment. Uri.encode(null) probably returns null, which StringBuilder appends as "null", so null behaviour is unchanged. A test should check that a name containing "&", "@", spaces and non-ASCII characters produces a daddr with the name percent-escaped, while the "@lat,lng" tail stays unescaped.